The travel filter dialog listeners pass bare zeros where Android expects named values. `getSharedPreferences("ChosenTravelSearch", 0)` and `Toast.makeText(..., 0)` only work because 0 happens to mean private mode and a short toast. Readers have to lean on comments to know this. The calls should use the platform's named mode and duration so the intent is clear, with behaviour left exactly as it is today.

In this listener, when `travel.advOption` is empty or "halal", it opens the "ChosenTravelSearch" preferences with mode 0 and saves "advopt". If `travel.latitude` is 0, it shows a toast with duration 0. Otherwise it starts a `GeocodeTask` for "shop" and dismisses the dialog. Any other option shows a second toast, also with duration 0. A comment has to explain that 0 is `Toast.LENGTH_SHORT`, and the bare 0 for the preferences mode carries no explanation at all.

I'll replace the preferences mode with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Both toasts get `Toast.LENGTH_SHORT`. These carry the same meanings as the literal 0s, so the saved preferences, the toasts and the dialog handling all stay as they are.

I could have added a comment at each call instead, but a named value documents itself and can't fall out of step with the code. The sibling filter listeners use the same literals, so they get the same edit for consistency. The remaining files still need a look for other bare 0s.

A test should confirm that the "advopt" value, the two toast texts, and when the dialog is dismissed are all unchanged.